The generated Room database implementation does not fit the Room runtime we ship (2.6.1). That runtime reads the keys of the required-type-converter map as plain Java `Class` objects. Our implementation hands it Kotlin class wrappers instead, so the DAO entries cannot be matched. The open-helper delegate also uses an unclear base type, and its validation result is typed as a JSON writer.

The database should build and open cleanly against Room 2.6.1. The converter map should use the key type Room expects, and the delegate's types should say what they are.

Right now `getRequiredTypeConverters` builds a `LinkedHashMap<ClassKey, Object>`. Each key comes from `KotlinReflectionBridge.kotlinClassOf(...)` for `LockedStore`, `SaveArchives`, `TrophySetDao` and `TrophySyncer`, and each value is `EmptyList.INSTANCE`, meaning none of them needs a converter. The Room 2.6.1 we serve treats the keys as `Class` objects, so these wrapper keys probably either fail a cast or never match a lookup.

I could unwrap the Kotlin class on the reading side, but I don't control that runtime, and keeping the bridge only adds a reflection hop. Plain class literals are the simplest fix. With them the map becomes `LinkedHashMap<Class<?>, Object>`, and the `ClassKey` and `KotlinReflectionBridge` imports are no longer needed here. The raw `LinkedHashMap` return type stays as it is, so the override signature doesn't move. Insertion order and the four entries stay the same. The local is named `gameDaoKey` even though it holds `LockedStore`, which is unclear, but I'll leave the name alone.

`createOpenHelper` currently returns `ActionBase2`. It should return the open-delegate base type, and that means the other side has to change too. `DatabaseSchemaDelegate` must extend that type. Its constructor has to call `super(5, ...)` before assigning `database`, since Java won't accept the field write first. `onValidateSchema` should return a validation-result type instead of `JsonWriter`. The identity hash passed to `super` must still equal what `createAllTables` writes into `room_master_table`. Other users of `ActionBase2` and `ClassKey` still need a look.

A test should check four things:
- The converter map has exactly four entries.
- Every key is a `Class` equal to one of the four classes.
- Every value is empty.
- `createOpenHelper` yields a `DatabaseSchemaDelegate` bound to this database.